The preference activity base class, which adds a support action bar to a PreferenceActivity through AppCompatDelegate, calls the delegate through single-letter methods such as a(), b(), d(), e(), f(), g() and h(). These names are unclear, and they probably do not match the public AppCompatDelegate API the project builds against, so nobody can tell which lifecycle step each call forwards. The class should call the delegate's documented methods, with the same forwarding order and behaviour as today, so that it is readable, checkable and keeps a working action bar on the settings screens.

Today the class creates its delegate lazily with AppCompatDelegate.a(this, null) and forwards each activity callback with terse calls. In onCreate it calls h() and then a(savedInstanceState), both before super.onCreate. onPostCreate, onPostResume, onTitleChanged, onConfigurationChanged, onStop and onDestroy each call super first and then one delegate method. getSupportActionBar returns a(). The content overrides, invalidateOptionsMenu and getMenuInflater route through b(int), a(View), a(View, params), b(View, params), f() and b(). The comments already state the intent of most calls, but the names cannot be checked against the delegate's real interface.

I can work out the correct name for each call from where it sits, its argument types and its comment. h() comes before the delegate's onCreate, so it is installViewFactory. a(Bundle) in onCreate is onCreate, and b(Bundle) in onPostCreate is onPostCreate. e(), d() and g() map to onPostResume, onStop and onDestroy. a(CharSequence) is setTitle, a(Configuration) is onConfigurationChanged, and a() returning ActionBar is getSupportActionBar. b(int), a(View) and a(View, params) are the three setContentView overloads. b(View, params) in addContentView is addContentView, f() is invalidateOptionsMenu, b() is getMenuInflater, and the factory is create.

The most likely slip is the two-argument view pair. a(View, params) and b(View, params) have identical signatures, and only the enclosing override tells them apart. If I swap them, setContentView would add views and addContentView would replace them, and the compiler would not catch it. The same risk applies to a(Bundle) versus b(Bundle). I am keeping every call in its current position, with no reordering. installViewFactory must still run before the delegate's onCreate, both must run before super.onCreate, and the stop and destroy calls stay after super.

I am not considering moving the settings screens to AppCompatActivity, even though the other activities already use it. This class exists because the settings screen is probably built on PreferenceActivity, and rebasing it would be a much larger change. Keeping the delegate approach and only correcting the names is a narrow change with no change in behaviour.

The same kind of unclear call appears elsewhere, and those files need the same treatment: fragment callbacks in AppListFragment, getSupportActionBar().a(true) in several activities, MenuBuilder.c(true), and the purchase screen's processor calls. Each one should be matched to its documented name by context in the same way. The build against the support library is the first check. After that, a test or manual check should open the settings screen and confirm the support action bar appears with the current title. It should also confirm the content sits below the action bar, the menu inflates with support styles, and rotating the device keeps the action bar working. That last check exercises the onConfigurationChanged path, and the earlier ones exercise the content methods whose overloads are easy to confuse.